In the camera settings screen, pressing back a second time while the live view is already opening starts the live view again. The user gets a duplicate launch of the live view and its start sequence. A back press after leaving has begun should do nothing.

openLiveView in CameraSettingsActivity switches on AppConstants.currentMode. It runs a start sequence for HiSilicon in case 1 and, according to a comment, the same sequence in the else branch. Once it is running, nothing stops a second call from starting the whole sequence over. The doc comment says the start removes this screen. That probably happens only after asynchronous work, which leaves a window where another back press calls openLiveView again. I think back routes into this method, but I still need to check how it is wired.

The simplest fix is a per-instance boolean guard. It is checked and set at the very top of openLiveView, before the mode switch, so it covers every branch. I don't have to copy it into each of the duplicated sequences, and nothing else needs to change. The flag is never reset. That seems acceptable because the screen is meant to go away. It is still worth checking whether any failure path keeps the activity alive, because then back would stop working. A test should call the back handling twice and assert that the live-view start happens once.